When a user has never set a "what's up" status or a description, the stored value is null, and saving a new value from the edit dialog silently does nothing. Users must be able to set these fields for the first time. Saving should still skip the request when the trimmed input equals the stored value.

Right now saveWhatsUp and saveOtherCaption fire an UpdateTask only when user.getWhatsUp() or user.getUserDesc() is non-null and differs from the trimmed EditText text. The null guard is the problem: a user with no stored value never gets a request sent, so a first-time entry is dropped. I could add an explicit "stored is null or differs" branch, but it is simpler to flip the comparison and call equals on the trimmed input string, which is never null. Passing a null argument to String.equals returns false, so a null stored value counts as different and the request goes out.

One edge case: with a null stored value, empty input now also sends a request, since "" does not equal null. That seems acceptable. The untrimmed text is still what gets sent, as before. Tests should check three cases: null stored with non-empty input sends, equal trimmed input sends nothing, and differing input sends for both fields.